Password policies carry more rules than the own-password change enforces today. Only the length and character rules are checked, so a policy that forbids the user ID, the user name, reuse of recent passwords or dictionary words is silently ignored when a user changes their own password. Passwords generated for a service also disregard the governing policy altogether. I want own-password changes rejected with the proper message when any configured rule is violated, and generated passwords that satisfy the service's policy, so that the stored policy actually means something.

Right now AccountManager builds a list of rules from the policy's properties, but only the length and character-set ones (REQUIRED_CHARACTERS, RESTRICTED_TO_CHARACTERS, STARTS_WITH_CHARACTERS and the like). It then validates the password against each rule with a null ValidationInfo. That null explains why the identity-based rules were never wired up: NotUserID and its siblings need to know whose account this is. Separately, PasswordPolicyAuthority.createPassword runs a StandardGenerator initialized with null. Its comment admits that no policy rules constrain the result.

In AccountManager I'll map the remaining properties onto the standard rule classes: the repeated and reversed history lengths when they are >= 0, and the user-name, user-ID, complexity and dictionary flags. Because the user-derived rules depend on the account, the rules have to run once per selected account, each time with a PasswordRuleValidation built from that account's AccountEntity. Building the info can throw ITIMException, so I'll wrap that in ITIMUIException. I won't write a second generator in PasswordPolicyAuthority. It will delegate to PasswordActions.generatePassword, which probably already resolves the service's policy, and it will translate any ApplicationException into a PolicyAuthorityException that keeps the message id and tokens. The old "not generated" check goes away with it, which needs a look to confirm the delegate never returns an empty password.

The test extends the existing policy with rule.USER_ID_DISALLOWED=true alongside MINIMUM_LENGTH=8. It should confirm that "abc" still fails with CTGIMV109E, and that "admin1234" for the account whose eruid is admin fails with CTGIMV110E. It should also check that a generated password is at least 8 characters and does not contain "admin". Finally, a valid password should still be accepted with CTGIMV326I and stored.